After a refresh, the recipe and news lists stop working properly. This happens on pull to refresh and when a page source is invalidated. Leaving a list screen and coming back also seems to leave stale feeds pushing data into adapters that no longer exist. Refresh should load a fresh set of pages every time. Each list screen should stop receiving paging data once its view is gone.

In RecipeListFragment, observeData subscribes to viewModel.pagingDataFlow and passes each PagingData to adapter.submitData, but the returned subscription is thrown away. The view model is created in this fragment's scope and outlives the view, and pagingDataFlow is cached in viewModelScope. That means every recreated view adds another subscriber, and old subscribers keep feeding old adapters. I will store the result in a Disposable field and dispose it in onDestroyView after calling super. I tie it to the view rather than onDestroy because the adapter belongs to the view. That holds even though submitData uses getLifecycle(), the fragment lifecycle. NewsListFragment has the same pattern and gets the same fix.

The refresh problem has a separate cause, in RecipeVM and NewsVM. Each one builds a single data source and returns that same instance from the Pager factory lambda. Paging asks the factory for a new source on refresh, and an invalidated source cannot be reused. The lambda therefore has to construct a new RecipesDataSource or NewsDataSource on every call. The existing test should count emissions from each flow, call refresh on both adapters, and then wait for exactly two generations per flow with items present again. The flows are disposed at the end as before.